The pull-to-refresh list's paging calls have opaque single-letter names (d, z, and c elsewhere), so nobody reading the travel notes fragment can tell they mark and check "no more pages". Callers should use clearly named equivalents with unchanged paging behaviour.

In this fragment the page handler sets the list's end-of-data flag from travelJson.data.hasNext. Only exactly "true" passes false to d; null, empty or anything else passes true. onPullUpToRefresh reads z() and either loads the next page or calls onRefreshComplete. The names are unclear, and other callers use c(boolean) for what looks like the same job. I'll switch every caller to one readable setter and getter pair on the list view, rather than wrapping the old letters in local helpers per fragment, because the meaning belongs on the view.

Behaviour must stay identical. The hasNext handling keeps its exact branching. The else branch of the pull-up handler still has to end the refresh, or the footer stays stuck. The other comment, free-walker, ship, ticket, wine-scene, order and QR-code callers move over together. The c-based callers (QR code, orders) need a look to confirm c really had the same meaning as d. The paging test should pin that setting the flag makes the getter return true and that a later pull-up fires no callback and leaves the view not refreshing.